Presenters that drive the shared loading view pass bare integers (0, 2, 3, 4, and in places 1) to setCurState. A reader cannot tell which number means loading, error, no network, empty or success without checking the view's source, and the comments have to explain them. We want every caller, starting with the letter list presenter, to name the state it sets. Behaviour must stay exactly the same.

In the letter list presenter, requestData sets state 3 when TelephoneUtil reports no network and returns without making a request. Otherwise it sets 0 and queues a TaskStatus on the thread pool. onSuccess sets 4 whatever wrapper.code is, and shows history only when the code is 0. onFailed sets 2 and shows the common error toast. The numbers are only meaningful if you already know the loading view's internal numbering, so the same magic values are copied across many presenters.

I'm switching each literal to a named state on LoadingView: STATE_NET_ERROR for 3, STATE_LOADING for 0, STATE_SUCCESS for 4, STATE_ERROR for 2, and STATE_EMPTY for 1 where the month history presenter uses it. That needs the com.zenrorel.common.view.LoadingView import here. I considered an enum, but it would change setCurState's signature and every caller at once. Int constants leave the method untouched, so the values stay identical. The constants have to equal the old literals exactly, and I still need to check that LoadingView's own switch uses them.

The same change goes across the other presenters: month overview, month history, both score presenters, letter progress, and probably more beyond them. I'll search for any setCurState calls with a literal that remain. No control flow changes, and the nonzero-code path still ends in the success state here. A test only needs to pin down that each constant equals its former number, and that offline, success and failure each produce the same state as before.